Several test classes share list-reading helpers in awkward ways. AssortmentTest and HelpTest import `texts` and `filled` statically from PlanningTest. Other tests keep their own near-identical loops for laying out a RecyclerView and reading one TextView per row. I want one shared set of list helpers in the common test base, so that tests read row texts the same way and no longer depend on another test class.

In AssortmentTest, `names` calls PlanningTest's `texts(View)` only for its side effect. That helper measures the list at 1080 wide by 20000 tall and lays it out, and the returned list of texts is thrown away. `names` then loops over `getChildCount()` and collects `tv_surtido_name` where a row has one. `submit` also calls `texts(list)` purely to force layout. Borrowing another test class's static helper this way couples unrelated tests, and the hand-written loop repeats logic that MainScreenTest, HelpTest and BannerTest each have in their own form.

I'll move `filled`, `texts(View)` and a new `texts(RecyclerView, int)` into AppTestBase, and widen the existing `layOut` there to accept any View. In this file `names` then becomes a single call to `texts(list, R.id.tv_surtido_name)`, and `submit` uses `layOut`. That drops the static imports and ArrayList. The row-based `texts` iterates up to the adapter's item count through `row(list, i)` rather than the child count, and skips rows missing the id, which matches the null check here. The assortment tests should still assert the same name orders as before. `submit` still clicks rows by child index after `layOut`, so it relies on every row being laid out on the tall screen.